The date lookup screen for account history and sales is built on an activity base class and mask helpers with cryptic, unclear names (f_2, c2.b_2, e2.a_2). The other screens are moving to the standard AppCompat activity and the shared phone-mask and text-watcher types. This screen should use the same ones, so that the dd-MM-yyyy date mask and the activity behave the same way across the app.

HistoricoActivity extends f_2 and masks dataEditText with a c2.b_2 built from "NN-NN-NNNN", attached through an e2.a_2 watcher. The typed date is the dd-MM-yyyy key for the database lookup. Those names say nothing about what they do. Sibling screens such as FazerPedidoActivity and IniciarAtendimentoActivity are being moved onto AppCompatActivity, and the phone fields of FazerPedidoActivity and PedidosPorMesaActivity onto PhoneMask with MaskTextWatcher. Keeping this one screen on the old types would leave two mask paths to reason about.

I switch the superclass to AppCompatActivity and build the date mask as a PhoneMask with the same "NN-NN-NNNN" pattern, wrapped in MaskTextWatcher. The pattern stays exactly as it is because it has to match the key format. PhoneMask is named for phones, but it probably applies N placeholders generically. I still need to confirm that it formats "NN-NN-NNNN" correctly and not only "(NN) NNNNN-NNNN". The toolbar code should be checked to make sure it works under AppCompatActivity. A test in the style of PhoneMaskTest should type "25x122024" into a masked field and expect "25-12-2024", so that letters are dropped and the dashes are inserted.